Many bean and entity classes carry setters that nothing in the app calls. NewsBean, for example, has setters for thumbnails, parentType, speech, tips and share, a getDepId that nobody reads, and a setDesc on its nested Share class. This dead API clutters the model classes and hides which fields are really mutable. It should be trimmed so that only the accessors in actual use remain.

In NewsBean, several fields are filled in by JSON parsing and only read afterwards. Still, the class exposes setThumbnails, setParentType, setSpeech, setTips and setShare, plus getDepId, and its nested Share class has setDesc. These look like boilerplate left over from generation rather than part of any call path. The same pattern runs across FlashCardContentEntity, BroadcastListEntity, NavconfigBean and the smaller widget beans. I'll delete only the accessors that have no callers. Other setters such as setFrom and setDepId, and the remaining getters, stay. setDepId stays even though its getter goes, because something probably still writes that field.

The main risk is a caller I haven't spotted: reflection, a serializer that uses setters instead of fields, or code in another module. I still need to confirm that the JSON library here binds to fields directly. If it does, removing the setters changes nothing at runtime. The check that matters is a clean compile of the whole project, plus a parse of representative news and share payloads to confirm the fields still populate.